The lock user-edit screen no longer fits the app module it lives in. It still imports AndroidX, a separate lock module's R and R2 classes, an older snackbar helper and string utility, an older socket router and base classes, and several helpers with unclear short names. The sibling lock screens (add user, lock main, fingerprint manage) are being moved onto the app's own packages and the support library at the same time. This screen needs to build against that same set of dependencies so the module compiles, while editing a lock user behaves exactly as it does now.

Right now YL19SmartLockUserSetActivity binds its views through R2 ids from app.core.lock.module. It reads the current camera from BaseApplication.getCurrentCamera(), shows errors through SnackBarHelper, and checks names with PathUtils.containsChinese and PathUtils.hasIllegalChars. It sends the modify request through SocketClientRouter.sendData. It also calls a handful of helpers whose names are unclear: a_2.d(view).call(bool), f_2.b and f_2.f, b_2<Integer> as the event-bus callback, and the single-letter MaterialDialog builder methods Z, z, T, E, y, v, n, a0, d and r. Going by how each one is used, a_2.d(...).call(...) sets whether a view is enabled, f_2 is a logger, b_2 is a one-argument callback, and the MaterialDialog letters match the builder's title, items, positiveText, single-choice callback, inputType, input, customView, build and getCustomView.

The cause is simple. The sibling lock screens are moving onto com.cn.dq.ipc (base, bean, util, api, widget), android.support, and the real library names: RxView from rxbinding, Logger from orhanobut, and Action1 from rx. This file still points at packages those screens are leaving. I want it to use the same dependencies as the add-user, main and fingerprint-manage activities, so the module has one consistent set of imports.

My plan is a straight rename that does not touch behaviour. Each unclear call becomes its readable counterpart: RxView.enabled(view).call(...), Logger.d for the selection logs, Logger.i for the rejected-name and send logs, and Action1<Integer> for the "edit_lock_user" subscription. On the dialogs, MaterialDialog.Builder with title, items, positiveText and itemsCallbackSingleChoice replaces the letters, and the callback bodies become onSelection and onInput. Everything else moves to the com.cn.dq.ipc versions: BaseApplicationLike.getInstance().getCurCamera(), SnackbarUtils.make(...).showError()/showSuccess()/show(), StringUtils for the name checks, ApiSocketClient.sendData, and AppManager.getAppManager().addActivity/finishActivity. Since R is now this module's own class, the @BindView and @OnClick ids can use R.id directly and R2 is no longer needed. I am not trying to tidy up the logic along the way, because a mechanical migration is easier to check against the sibling files.

Some details must stay exactly as they are. The username dialog keeps inputType 8289. The password dialog keeps TYPE_CLASS_NUMBER with the 6- and 4-digit layouts and its custom view read before show(). The simple-password rejection of "123456" and "1234" stays. The 1–20 UTF-8 byte limit on names stays. startTimeoutCountdown(20, 14, this) stays. The status switch keeps 0 as success and close, 1 as failure, and 2 as repeat. YL19LockUserItem, BaseIpcActivity and IpcJsonCodec keep their current imports. The equals-based enabling of the OK button is also unchanged. I need to confirm that the new counterparts keep the same semantics: that getCurCamera returns the same camera, that addActivity matches pushActivity, and that SnackbarUtils has showError and showSuccess.

Other things need to change too. The other YL19 lock activities get the same treatment, and the CameraInfoCallback import should come from app.ui.click, as it does in the add-user screen. The layouts and strings referenced through R, such as camera_lock_pwd_pop_4, liblock_ble_lock_userType and common_ble_lock_*, probably need to exist in this module's resources. That still needs a look.

Testing mostly means getting the module to compile, then walking through the flow. Changing the user type should toggle the password-type button for choices 0 and 1 and reset the length to 6. The OK button should track whether editItem differs from originItem. Simple passwords should show the error snackbar, and mismatched passwords should block the send. Each edit_lock_user status should produce the matching snackbar, and status 0 should finish the screen.